The official SDK's floating button should follow the game's lifecycle, and only when the server enables it. When it is enabled, it should appear on the game's window on resume, appear just once across repeated resumes, and be removed on pause. When it is disabled, nothing should be added to the window. A test should cover this.

The behaviour I want to pin down is the float window driven by Api.getInstance().onResume and onPause on the game activity, gated by the server's float flag. The stub server exposes floatEnabled, so I can run init once with it off and once with it on. The observable effect is the child count of the activity's decor view, which is a ViewGroup, so I count children before anything happens. I still need to check how the float view is attached, because this check only works if it goes onto the decor view.

Several edge cases matter. With the flag off, a resume must leave the count unchanged. With it on, calling onResume twice must add exactly one child, so a repeated resume does not stack duplicate buttons. After onPause the count must return to the original. Re-running init on the same activity also checks that a fresh init picks up the new server setting.